Our launcher tests open tabs through an IndexActivity method that jumps the ViewPager straight to a fragment class, and they count category tabs through a VerticalTabLayout getter. Both exist only for tests and skip what a user does. Tests should open tabs through the bottom bar and check what is shown, so these hooks can go.

Today showTab loops over fragments and calls viewPager.setCurrentItem on a class match. That never goes through the bottom tab bar's click handling, so a broken tab item or mislabelled entry would still pass. getTabCount only returns tabStrip.getChildCount(), so the category test shows there are four children but not which categories appear. I want one shared helper in StandInRule, since every launcher test needs it. It finds the child of linear_index_tab_bar whose text matches a string resource, performs a click, and throws an AssertionError naming the tab if none matches. That also replaces the nine-tab test's literal "9.9" lookup with R.string.tab_nine.

Once no test calls showTab or getTabCount, both get deleted from IndexActivity and VerticalTabLayout. I need to check for other callers first. In the category test, after the error-reload click, the assertion becomes the visible level-1 titles joined by "|" in order ("女装|男装|美食|美妆|"), probably through the test's existing shown helper. Tab titles must match the string resources exactly.